On the album detail screen the play button and the playback state never update while audio plays or changes state. The activity doesn't follow playback events at all, so the UI drifts away from what the player is actually doing. It should stay in step from the moment the player is ready.

In initPlayer the activity builds a ServiceAudioController, calls destroy(), and registers a create listener. Inside onCreate it calls removeListener on itself, then reads the last played chapter, updates the play button and loads the album. Removing a listener that was never added does nothing useful. So the activity is never subscribed to playback callbacks. The comment above it also describes this backwards, as if being taken off the playback listeners were the intended step. The fix is to call addListener at that point, so the activity is subscribed exactly when the service connects. That is also when getLastPlayedChapter and loadAlbum already run. Registering earlier, before onCreate, could deliver callbacks before the player exists, and that would break the ordering the comment guarantees for loadAlbum.

I'll rewrite the comment to say that destroy() binds the service and that, on connection, the activity becomes a playback listener. I should check that something removes the listener when the activity is destroyed. Otherwise it probably leaks. A Robolectric test should bind the real MusicService, open AlbumDetailActivity, start playback, and assert that the play button reflects the playing state.